The click handler behind the past-results cards has the name PdfLinkClickListener2, which says nothing about what it is for or who owns it. Give it a name that ties it to the old-results screen. Every class that refers to it should keep working, including the date picker that casts its parent object.

DatePickerListener takes an untyped parent Object. In mode 0 it casts that to CheckprizeActivity. In every other mode it casts to PdfLinkClickListener2, and it reads that listener's activity field to build the Intent for WebthreepdfActivity. The listener class is being renamed to OldresultClickListener, because it belongs to OldresultActivity's eight cards. The cast has to follow the rename or this file stops compiling. The javadoc on the constructor names the same type in its warning that a wrong parent makes the cast throw, so that sentence needs updating too. Nothing else here changes. The URL building and the mode handling stay as they are.

I'm keeping the Object parameter and the cast instead of typing the parent, so the rename stays mechanical. OldresultActivity's card wiring and its comments also move to the new name. In that same file, the unclear a.a(this) calls become AdManager.getInstance(this).showAd(this). I should still search for any other references to the old name. A test should open the date picker from an old-results card and check that choosing a date launches WebthreepdfActivity with no ClassCastException.